When the screen goes into the background, the brightness boost should be undone and the window should return to the brightness it had before. Today pausing applies a stored value that was never taken from the window, so the original brightness is not restored.

`lightUp` runs on `ON_RESUME` and forces the window to 1.0 through `applyBrightness`. `lightDown` runs on `ON_PAUSE` and reapplies `savedBrightness`. Nothing in these lines ever writes `savedBrightness` from the window. The doc comment even admits that pause does not restore the pre-`lightUp` value. The fix is to read `getWindow().getAttributes().screenBrightness` at the start of `lightUp`, before forcing full brightness, so the value `lightDown` applies is the one that was really there. I capture it on each resume rather than once at creation, because the window's value could change between cycles. I also need a constructor that takes the `Activity` and stores it in `activityRef`, since both hooks depend on that reference. Callers probably have to be updated to pass the activity, and that still needs a look.

If the weak reference is already cleared, I skip the capture. `applyBrightness` does nothing in that case anyway. I then update the doc comment to say the restored value is the one from before `lightUp`. A test should set a known window brightness, trigger resume and check it becomes 1.0, then trigger pause and check the original value comes back. It should also cover the default "no override" value and a second resume/pause cycle.